When a picked photo is a file that does not decode, such as an empty file, the app crashes. Decoding it yields no bitmap, and the later scaling and PNG encoding use that missing bitmap anyway. The test helper that prints the view tree also fails on an ImageView whose drawable has no bitmap. A photo that cannot be read should be handled without crashing, so the feedback flow still works when one such photo is among the selection.

In the view-tree printer in Start, the ImageView branch checks only that the drawable is a BitmapDrawable. It then calls getBitmap() and reads getWidth() and getHeight() straight away. When a thumbnail comes from a picture that failed to decode, the drawable may be a BitmapDrawable holding a null bitmap, and printing the tree throws. I add a null check on the bitmap to the same condition. Such a view then falls through to the later branches, such as the clickable one, instead of being reported as an image. I keep that fall-through and do not print something like "image 0x0", because it does not invent dimensions.

The real cause is upstream. decodeFileBySize can return null, and scaleBitmap and loadPngBytes dereference that result, so both need null guards as well. The test should pick an empty file while ShadowBitmapFactory refuses invalid data, as a device does. It should check that four thumbnails appear, that a failed commit leaves no uncaught exception, and that removing the bad photo leaves three before a commit that succeeds.